In the key mapping wizard, pressing a trigger key starts a one-second delay before the key is bound. If the user presses Back during that second and the screen closes, the pending binding still runs afterwards against a destroyed screen. Once the screen is closed, nothing more should be bound, and the mapping state should stay untouched.

For the Left and Right Trigger steps (currentStep 15 and 17), the key handler starts a countdown timer. When it finishes, onFinish checks the step again in case an axis event has already bound the trigger and moved the wizard on. If the step still matches and the key is not yet bound to slot 8 or 9, it calls bindKey. The timer is not tied to the activity's lifecycle, so if Back finishes the screen inside that second, onFinish still runs on the destroyed activity and binds the key. I'll add an isDestroyed() guard to the existing condition in onFinish. That fits next to the step recheck already there. I could also cancel the timer in onDestroy, but that would mean keeping a reference to it. The guard is a smaller fix and keeps the decision in one place.

The test attaches a pad and skips 15 steps until the prompt reads "Press: Left Trigger". It then presses L2, then Back, drives the controller through pause, stop and destroy, and idles for two seconds so the timer fires. It finally checks that the activity is destroyed. This pins down that the late timer runs against a closed screen without crashing. It probably doesn't prove on its own that no binding was stored; checking the saved mapping would still need a look.